Drafts saved on the phone come back incomplete. A reply, reply-all or forward loses what it answered, because only the typed fields are written out, squeezed into one comma- and newline-separated text. The drafts list also does not show the saved draft until it is reloaded. Saving should keep what kind of message it is, the original's details and its To and Cc, and the draft should appear in the drafts list at once. Separately, leaving the program should run the controller's normal shutdown, and nothing should be destroyed twice when the host is already closing the MIDlet.

Today `sendAttachments` packs the draft into a single string. It writes the id, To, subject, Cc, Bcc, priority, attachment names, types and data, and the body, one field per line, with list items joined by commas. That string goes to `session.saveDraftEntry(lastDraft, ...)`, and unless `prepareOnly` is set it navigates back with `makeEvent(null)`. This format loses a lot. It keeps nothing about whether the draft is a reply or forward, or which message it answers. An address or body holding a comma or newline corrupts the fields. The drafts mailbox's in-memory list never gains the entry, so the user does not see the draft until something reloads. If `lastDraft` is null, it is still passed along.

I want the mailbox's `MessageStore` to own drafts. The signature changes: `priority` and the attachment arrays give way to `kind` (0 new, 1 reply, 2 reply all, 3 forward), `info` (the eight values of the original) and the original's To and Cc. I call `drafts.store.putDraft(...)` under `currentId`, or `nextUID()` when it is empty. `putDraft` either adds an entry or overwrites the one with that id. Then I hand `session.submitRequest(0, new String[]{id})` to the session's worker, which persists the draft and shows the drafts list. Writing through the store keeps the values structured, so I avoid inventing a better text encoding. It also makes the list correct immediately. If there is no session or no drafts mailbox, I return early instead of passing null. `prepareOnly` stays in the signature for callers but no longer does anything.

Exit also needs work. `refresh` disconnects the session, commits `AccountStore` and calls `notifyDestroyed()` unconditionally, so the controller's own shutdown never runs when the user quits. I will call `AppRouter.controller.destroy()` and swallow `MIDletStateChangeException`, then call `notifyDestroyed()`. Both happen only when `AppRouter.isStopped()` is false. The controller's shutdown hook probably calls back into `refresh`, and when the host itself is destroying the MIDlet we must not destroy again. That guard relies on the stopped state being set before the callback, which I still need to check. The `disconnect(boolean)` wrapper only forwarded to `refresh(false, reset)`, so I am dropping it. Its callers need to call `refresh` directly.

Everything that calls `sendAttachments` has to pass the new arguments. That is probably the composer, which must supply the original's info and lists. `MessageStore` needs `putDraft` and must read the kept values back in `select`. The session worker must handle request 0 as "store this draft and show drafts".

Tests should check several things. A saved reply draft reopens with kind 1 and the original's id, folder and To/Cc intact. Saving an existing draft again keeps the list count the same. Commas in addresses survive. A quit from the menu runs the controller's destroy exactly once. When the host is already stopping, `refresh` only disconnects and commits, without calling `notifyDestroyed`.